When the AHP slider is laid out horizontally, its hover tooltip ignores where the pointer is along the track. It picks a text from the pointer's vertical position instead. Horizontal sliders should show the tooltip for the labelled position under the pointer, as vertical sliders already do.

Right now getToolTipText takes n, the size of the label table, and computes the index as n*p.y/rect.height. That splits the component's height into n bands and uses the one the pointer's y falls in. For a vertical slider this follows the track. For a horizontal slider the track runs along x, so moving across it leaves the tooltip unchanged, and the text depends on how high inside the thin component the pointer sits. The fix is to check getOrientation(): when it is JSlider.HORIZONTAL, use n*p.x/rect.width, and otherwise keep the y/height formula. I'll update the comment on the tooltips array and the one on the calculation so they describe position along the track, not height.

An edge case is a pointer right at the far edge. If p.x equals rect.width, idx equals n and indexes past the array. The vertical formula has the same risk and I leave it alone here. A test should pin down that on a horizontal slider, moving the pointer across the width changes the selected tooltip, while vertical behaviour stays as it is.